The action-failed screen cannot get what it needs from its navigation arguments. It looks for the error text, the error heading and whether to move on under names the argument class does not provide. It should get those values from the same arguments so a failed action shows correctly.

ActionFailedFragmentArgs today holds title, errorTitle, errorDescription and userNotRegistered, all set in the single constructor. The failed screen reads the error's description as message and its title as subtitle. It reads whether the user is no longer registered as navigateToNext, and when that holds it moves on instead of returning to the dashboard. None of those fields exist, so the screen has nothing to bind to. I could rename the existing fields, but other code probably reads them under their current names. Keeping both sets of names is less risky. ErrorDetails gets the same kind of alias fields in this same effort.

The new fields are final and set once in the constructor: message from errorDescription, subtitle from errorTitle, navigateToNext from userNotRegistered. Nulls pass through unchanged, because the constructor does no checking. A test should build the args and check that each new field equals the value it mirrors, including null strings and both boolean values.